View ads, such as banners and natives, report visibility-tracker events to their ad-type dispatcher, but the dispatcher has nothing to receive them. A tracked view seen on screen should count as the ad being shown, and the end of tracking should be logged.

The view ad renderer already sends both tracker events to its controller's dispatcher. When onViewShown fires it calls OooOOoo with the request, the ad unit and a null placement, and when onViewTrackingFinished fires it calls OooOOOO. Its casts are changing to BaseAdController and AdUnitLoader. AdDispatcher has no methods that accept these calls. The dispatcher already has notifyShown, which records the unit in the request's shownItems and then runs the ad type's own shown step and the listener. So I want the shown callback to forward straight to notifyShown rather than repeat that logic. That keeps a tracker-detected impression identical to an adapter-reported onAdShown. The tracking-finished callback has no state to change, so it only logs an event through adController, with the ad unit's data, and it must tolerate a null controller.

Both methods take a placement parameter that neither uses. I keep it because the renderer passes null there. A test should check that a shown event from the tracker lands the unit in shownItems exactly as onAdShown does. It should also check that the finished event leaves the request unchanged and does not crash when adController is absent. I should also look at whether both the tracker and the adapter could report the same show, since that would probably call notifyShown twice.